The pay module's collection-emptiness checks still go through the tradebase `CollectionUtils` helper in `com.meituan.android.movie.tradebase.util`. The pay model and view classes should use the shared collection utility instead, so that all pay code relies on one common helper.

In MoviePriceCouponPackage, the instruction-description getter checks `CollectionUtils.isEmpty(getCouponPackageList())` from the tradebase util package. It then reads the first element if that element is non-null, and otherwise returns an empty string. This class is one of several in the pay packages that depend on that tradebase helper. The others include MoviePaySeatPriceParams and both deals dialog blocks. The aim is for all of them to use `com.drarevel.utils.CollectionUtils2`, the shared collection utility.

In this file the work is mechanical. I swap the import and change the one call site. The logic around it stays the same: the check for a null first element and the fallback to "" are untouched. One thing still needs a look. I have to confirm that `CollectionUtils2.isEmpty` treats null the same way the old helper did, probably as empty, because `getCouponPackageList()` may return null. A small test should pin down four cases for the getter: a null list, an empty list and a list whose first element is null should all give "", and a populated list should give the first element's `instructionDesc`.